The screenshot animation overlay does not appear on Android O and later. The window type it uses (the toast type) is no longer accepted there for an app overlay. It should show on new and old Android versions alike. Also, taking a second screenshot while the first animation is still running should not lose the first one: that run's bitmap and callback must still finish properly.

The animator builds a full-screen translucent WindowManager.LayoutParams using raw numbers. The window type is hard-coded to 2005, the toast type. Starting with Android O, apps holding the overlay permission have to use the application overlay type, 2038, so the window fails to add on those devices. I'll choose the type with a version check: 2038 when AppUtils.isOreoOrLater() is true, 2005 otherwise. Older devices keep their current behaviour. The flags value 17302784 and the translucent pixel format stay as they are, since the problem is only the type. The comment next to it needs to explain both values, because the raw numbers mean nothing without it.

Second, show() overwrites the bitmap and callback fields right away. If an earlier animatorSet is still running, its end handling would then act on the new image and the new callback, and the first caller might never be told it finished. If animatorSet is not null, I'll call end() on it before assigning the new fields. That makes the old run finish synchronously with its own state. A test should check that two show() calls in a row produce two onFinished callbacks, each tied to its own request. It should also check the window type chosen on pre-O and O+ devices.